On the onboarding's blue background, some text is hard or impossible to read. The privacy page's consent switches, the redeemed voucher list on the abo code screen, and the invalid-code error are affected. Tapped region chips also blend into the blue. Everything on the onboarding should stay readable against its background.

The privacy page builds one SwitchCompat per enabled consent key and sets only its text, checked state and listener. Its label therefore takes the theme's default text colour. That default was meant for a light surface, so it probably has poor contrast on the onboarding blue. The voucher list in AboCodeFragment has the same problem, because it inflates android.R.layout.simple_list_item_1 and keeps that layout's default colour. I'll set the switch text to R.color.onboarding_text through ContextCompat.getColor. This matches what the voucher holder does, and styling per view is simpler here than giving the onboarding its own theme. The error colour and the region chips need their own work elsewhere: the onboarding regions page moves onto BaseRegionsFragment so the presenter can style its chips for the onboarding.

The tests should pin down WCAG-style contrast of at least 4.5 against R.color.onboarding_background. ColorUtils.calculateContrast checks this for the crash-reports switch, the voucher row and the input's error colour. A selected chip's background should equal onboarding_region_chip_bg_selected and not the page blue.